The alarm message list adapter decides which layout to use and how to render each row using bare numbers. The item types are 2, 3 and 4, and the special event checks use 69, 70 and 20. A reader has to rely on a comment, or look elsewhere, to learn what each number means. The numbers can also quietly drift from the values defined for alarm records and events. The adapter should refer to the meanings the project already defines, so the code reads clearly and stays consistent. Rendering must not change.

Right now the adapter's init block registers three layouts against the literal view types 2, 3 and 4. A comment explains them: 2 is an event item, 3 a device item, 4 a ring item. The `when (itemType)` in convert then branches on those same literals. In the event branch, the name shown in `tvAlarmType` is normally the one from `getAlarmEventName`. For events 69 and 70, that name is replaced by the line-cross-count name or the area-crowd name, but only when `alarmInfo` is non-empty. In the ring branch, a final check for event 20 overrides the icon based on `alarmState`, where 2 means denied. All of this works, but the intent lives in comments rather than in the code.

The real risk is duplication. The item type a row reports comes from the `AlarmInfo` record. The event codes belong to `AlarmHelper`, which already maps codes to names. If either place defines these values and the adapter repeats them as literals, the two can diverge without any compiler help. Only this file needs editing, so the named values probably already exist on `AlarmInfo` and `AlarmHelper`. Before relying on them, I still need to confirm that `TYPE_EVENT`, `TYPE_DEVICE`, `TYPE_RING`, `EVENT_LINE_CROSS_COUNT`, `EVENT_AREA_CROWD` and `EVENT_DOOR_OPEN` exist and hold exactly 2, 3, 4, 69, 70 and 20.

I prefer referencing those shared constants over private constants in the adapter's companion object. A local copy would only move the magic numbers without tying them to their source. The `when` branches stay valid Kotlin whether or not the constants are compile-time values, since Kotlin allows any expression as a branch condition. The event-20 constant is named for door open, while the surrounding comment talks about answered and denied calls. I'll make sure that name really describes code 20 before trusting it. I'm leaving the `alarmState == 2` literal alone, because it is a state value, not an event code, and no matching constant is in use here.

The edge cases are the ones the old code already handled, and they must behave identically afterwards. A device row with a null `device` still returns early. Events 69 and 70 with empty `alarmInfo` keep the generic name. The event-20 check still runs last in the ring branch, so it overrides the answered/msgState icon. An unknown view type still falls through the `when` without binding. The comment listing 2, 3 and 4 in init becomes redundant, though it does no harm.

A test should pin down the mapping rather than the spelling. Binding a row of each item type should inflate the expected layout. An event-69 or event-70 row with non-empty `alarmInfo` should show the specialised name, and the same row with empty `alarmInfo` should show the generic name. A ring row for event 20 should show the call icon when `alarmState` is 2 and the other icon otherwise.